Calls into the shared process service use bare integers throughout. Process slots appear as 15, 13, 11, 7, 0 and so on, and states as 4 and 5. A reader of the entity property bulk importer/refresher cannot tell which process slot it owns, or what the state checks and the failure finish mean, without looking up the numbers elsewhere. Comments such as "13 is the CSV entity import process" stand in for names. We want these call sites to say what they mean, through named process types and states, with behaviour left unchanged, so the code is easier to read and harder to get wrong.

In this class, getJobType returns the literal 15, and every shared-process call except setRunningProcess is keyed by it. preparingEnvironment and the download step both check getState(getJobType()) == 5 to find out whether an earlier run left state behind. The failure path calls finish(getJobType(), 4, errorMessage). None of these numbers carries any meaning at the call site. The same pattern runs through the other callers of ZSharedProcessService, such as the data import action, data management and entity properties management, where 0, 1, 2, 7, 11 and 13 are scattered through isActive, start, setTotalNumber and similar calls.

I plan to refer to named constants grouped under ZSharedProcessService as ProcessType and ProcessState. In this class, getJobType returns ProcessType.IMPORT_OR_REFRESH_ENTITY_PROP, the two state checks compare against ProcessState.STATE_ACTIVE, and the failure finish passes ProcessState.MESSAGE_FAILED. The comparisons stay as == on the returned state. That means the constants probably have to be plain ints, not an enum, so the existing int-based service signatures keep working and nothing else in the service has to change. An enum would give stronger typing, but it would force a signature change across every caller at once. The constants must keep exactly the old values: 15, 5 and 4 here. Otherwise stored state from earlier runs would be misread, and a resumed import would no longer drop partial RETRIEVING_DATA rows.

Every other caller gets the same treatment, each with the matching constant and both imports. One call site in the data import action compares getEvent(EXPORT) to a ProcessType constant where the old code used 1. That works only because the values coincide, so it deserves a second look. Tests should confirm that each constant equals its former literal, and that this importer still reads and writes process slot 15.